When the user taps for their current location on the home screen, the app asks our server for the nearest postcode. The device's own geocoder should name the postcode instead. That postcode should then be handled exactly as a typed one is. If no postcode can be found, the user should still get the "Unable to find your location" toast.

Today `HomeFragmentGotLocation` dismisses the progress dialog. If the location is null, it shows the "Unable to find your location" toast. Otherwise it calls `executeNearestPostcode`, which loads `lvGetPostcode` through `ApiRepository.getNearestPostcode` and the `postcodes?lat&lon` endpoint in `ApiService`. I want the device to work out the postcode. So I'll ask `Geocoder` for one address at the location and take its `postalCode`. I'll use the synchronous `getFromLocation` with the deprecation suppressed. The listener form is probably newer than our minimum SDK, but that needs a check. A null location, a null or empty result, and an address without a postcode should all lead to the same toast.

Once I have a postcode, I'll hand it to `searchPostcode`. That way the lookup and display follow the same path as typed input, with no separate flow. `executeNearestPostcode`, `getNearestPostcode` and the endpoint then have no callers, so they go. Test h13 needs a shadowed `Geocoder` that answers LS1 4AP for the simulated Leeds fix. The test should pin down that this postcode ends up shown as a typed one would be.